In the dashboard fragment's push-token registration, the local variable holding the value from CM.getRegistrationId is named registered_beacon, which has nothing to do with what it stores. That misleads readers. It should be named for the registration id it is, with no change in behavior.

Today the token-registration block reads the IMEI, the registration id from CM.getRegistrationId, and the stored UserId. It null-checks all three and passes them to WebService.SetUserTokenDetails with device type "A". The registration id sits in a variable called registered_beacon. The name suggests beacon hardware, not a push token, and it hides what the call is actually sending. I'm renaming it registrationId, which matches the getter it comes from.

This is a pure rename, so the condition and the argument order to SetUserTokenDetails stay exactly as they are. That includes the length() >= 0 checks that are always true. Fixing those would change which empty strings get sent, and that belongs in a separate change. The variable is local to this try block, so nothing else in the project refers to it. A test only needs to confirm that the same three values still reach SetUserTokenDetails in the same positions.